The "find" list screen misbehaves in several ways. Pulling down to refresh loads the next page instead of reloading from the first, so items pile up or duplicate. A missing "imglist" in a list element crashes the parse. A parse or network error leaves the loading dialog on screen and the pull-to-refresh stuck. Refresh should restart cleanly, and errors should always end the loading state.

In the volley response handler, each element's "imglist" comes from optJSONArray, which returns null when the key is missing, but the loop calls imglist.length() unconditionally. One element without images throws a NullPointerException. The catch handles JSONException by only printing the trace and never dismisses the dialog or sends message 100, which I assume finishes the refresh. The error listener shows a toast but also leaves the dialog up and the view stuck. The header refresh listener does pn++ and reloads, so a pull-down behaves like a load-more on top of the old items.

I'll guard the inner loop with a null check on imglist so those elements just get an empty image list. In both the catch and the error listener I'll dismiss the dialog and send 100. In the error path I'll also decrement pn, so a failed page gets retried later rather than skipped. That assumes whoever fired the request incremented pn first, and the footer path still needs a check for that. Header refresh will clear adapter2 and set pn to 1. Tests should cover an element with no imglist, a forced network error (dialog gone, pn back to its old value), and repeated pull-downs that show only page one.